The marketing repository implementation does not line up with its interface or its DAO. The page flow is declared as a bare `Flow<Result>` with no element type, and the DAO call uses a parameter name that no longer matches. The marketing page should instead come back as a typed `Result` of the page model, so callers no longer need casts.

In `MarketingRepositoryImpl`, `getMarketingPage` returns a raw `Flow<Result>`. `Result` probably takes a type parameter now, so this signature no longer matches the interface, which declares `Flow<Result<MarketingPageModel>>`. The reader also calls `dao.getPage` with `currentEpoch = Instant.now().epochSecond`. The DAO parameter is probably named `epochSecond` now, because the call passes that argument by name. I need to rename it at the call site and keep the value, the current epoch second. The reader maps the result with `toModel()`, and I assume that yields a `MarketingPageModel`.

I am fixing this by typing the return as `Flow<Result<MarketingPageModel>>` and importing `MarketingPageModel`. That beats keeping an untyped or star-projected flow, because a star projection would push casts onto every collector, and the other repositories are moving away from that too. The body's expiry-driven refresh stays as it is.

Two things still need a look: whether `getMarketingModule` matches its interface signature, `Flow<MarketingModuleModel?>`, and which call sites collect this flow. A test should pin down that a cached page comes back as the typed model, and that an expired page or a `forceRefresh` still triggers a fetch.